When the viewer is configured with a startup state index greater than zero, the saved state is supposed to be restored at startup. Today it is applied as soon as startup runs, before the viewer has loaded its own media set and opened its media. The viewer's own loading can then overwrite what the state restored, or the state may have nothing to act on yet. The startup state should be applied exactly once, after the viewer's media set is available, so that it replaces the default media rather than racing with it.

Right now loadStartupState checks whether startupStateIndex is non-null and greater than zero. If so, it immediately builds the typed SaveStateAction.loadAction and applies it with the index and "system". Nothing ties this call to the moment the viewer's media set is ready. So whenever the viewer fills in its own media set after this call, that media supersedes the restored state. What I want is the opposite order: the viewer loads and opens its media, and then the state replaces it.

The component context exposes the media set as an observable source through getMediaSetSource, a ValueSource2 of MediaSetView. I will keep it in a field during construction. In loadStartupState I will register an observer that fires the load once a non-null, non-empty set appears. I prefer that to a delay or a one-off check because the moment the media arrives is not under this component's control.

Three edge cases matter. First, the set may already be populated when startup runs, so after adding the observer I call its onChanged directly with the current get2() value. Second, that direct call can race with a real notification, so the observer holds a loaded flag and onChanged is synchronized; that keeps the load to exactly once. Third, after firing, the observer removes itself so later media changes do not re-apply the state. One open question is whether removing an observer from inside its own callback is safe in ValueSource2; that still needs a look. A test should cover two cases. If the media set is empty at startup, the load must wait until media arrives and then run exactly once. If the set is already non-empty, the load must run right away and not repeat on later changes.